In the reward GUI's "Receive_View" click handler, the variable holding the player's unclaimed recharge-point reward record is called `listRechargePointRewardReceiveRecord`. It is not a list: it is the single record taken from the query result, and the handler reads its `receiveTimestamp`, `rewardData` and `recordId`. The name misleads anyone reading or changing the claim logic. It should have a name that says it is one record. The claim flow, the messages and the log output must not change in any way.

When the Receive button is clicked, the handler calls `listNotReceiveRechargePointRewardReceiveRecord(who.name, 0, 1)`. It returns from the callback if the result is empty, and otherwise takes element `[0]`. So the local variable `listRechargePointRewardReceiveRecord` always holds one record object, never a collection. The rest of the handler uses it that way. It checks `receiveTimestamp` to refuse a repeat claim. It splits `rewardData` on "@" to get the free-slot count and the "#"-separated commands. It passes `recordId` to `updateRechargePointRewardReceiveRecord` along with the current time. It also interpolates the record into the success and failure log lines. The "list" prefix probably comes from the data-manager method name, but it describes the query, not the value.

I will rename the variable to `rechargePointRewardReceiveRecord`. I considered keeping the list in its own variable and indexing it at each use, or using `firstOrNull` with a null check. Either would reshape the existing early-return-on-empty pattern, and the goal here is only clearer naming. A plain rename keeps the control flow exactly as it is: the `isEmpty()` guard inside `apply` still runs before `[0]`, so an empty result still returns quietly without an exception.

The name is local to the lambda, so no other file needs to change. Every reference inside the callback has to follow, though. Those are the timestamp check, the `rewardData` split, the `recordId` argument, and both log messages, plus any use I find in the slot-check and command-execution part of the branch. The Kotlin compiler will catch a missed reference, since the old name will no longer resolve. The log messages interpolate the object itself, so their text stays the same as long as the record's string form is unchanged.

No behavior changes, so a new test adds little. If there is coverage of this handler, it should still confirm three things. An empty query result does nothing. A record that already has a `receiveTimestamp` gets the "you-has-receive-reward" message and runs nothing. An unclaimed record is stamped through `updateRechargePointRewardReceiveRecord` before any of its commands run.